The article detail screen for thought-leadership items is hard to read and maintain because several of its fields have cryptic or misspelled names: a one-letter field for the text length, a two-letter field for the article heading, a vague name for the article body HTML, and a misspelled file-size field that is one transposed letter away from the file-size label widget. I want these fields renamed so their purpose is obvious. Nothing a user sees should change: the displayed text, share content, email subject, bookmark lookup and file-size label must behave exactly as they do now.

Right now the activity keeps its per-article state in fields named `htmlData`, `l`, `hd` and `fielSize`. `htmlData` holds the body HTML taken from the "htmldata" intent extra; it seeds `shareContentData`, gets wrapped in markup for `tv1` and is passed to the web view. `l` stores the length of `tv1`'s layout-provided text before it is overwritten. `hd` holds the heading from "headinginfo" and ends up in `tv3`, the share text, the bookmark check, the "Enquiry: " email subject and the "Article Share" fallback when sending mail. `fielSize` holds the "pdfFileSize" extra and feeds the " File Size" label in two places.

The trouble is mostly reading cost. `hd` and `l` say nothing, and `fielSize` is both misspelled and dangerously close to `fileSize`, the TextView that displays it. Lines like `fileSize.setText(fielSize+" File Size")` invite someone to swap the two by accident. `htmlData` is less bad but does not say it is the article body, which matters in a method that also builds `htm`, `finalH`, `header` and `footer` strings around it.

I will rename them to `articleHtml`, `textLength`, `articleHeading` and `pdfFileSize`. I considered only fixing the typo in `fielSize`, but correcting it to `fileSize` would collide with the widget, so a prefix that names what the size belongs to is the better choice. `pdfFileSize` matches the intent key it is read from, and `articleHeading` sits naturally next to the existing `articleDate`, which it is paired with in `db.checkBookmark`. I am deliberately not renaming the intent extra keys: "htmldata", "headinginfo" and "pdfFileSize" are a contract with whatever activity launches this one, and changing them would silently break every caller.

The rename has to be complete across the class: the field declarations, the assignments in `onCreate` including the catch fallbacks to empty strings, the log line printing the file size, both file-size label blocks, the `tv1`/web view rendering, the `tv3` heading, the overwrite of `shareContentData` with heading plus PDF link, `getShareContentData` where `title` is taken from the heading in two places, the email subject, the bookmark check, and the send-mail click handler. The fields are package-private, so I still need to search the rest of the package for any outside reference to the old names; I expect none, but it needs a look before I call this self-contained. `l` is only assigned where I can see it, so I should also confirm nothing else reads it.

While going through this I notice the body check tests `articleHtml.length()>0` before the null check, so a missing extra would throw before the null test is reached and land in the surrounding catch. That deserves its own fix; keeping this change a pure rename makes it easy to review, so I will raise it separately rather than mix it in.

For verification, the point is that behaviour is unchanged. A test should launch the activity with a known heading, body HTML and file size and check that `tv3` shows the heading, the file-size label reads the size followed by " File Size" (and is empty for an empty size), the email subject is "Enquiry: " plus the heading, an empty heading yields "Enquiry:" and "Article Share", and the bookmark lookup uses the heading with the article date. The project must also compile cleanly, which catches any missed reference.